In the company search screen, typing quickly fires several search requests. If an earlier request's reply arrives after a later one, it overwrites the results, and the list shows companies for old text. The list should always match the text currently in the search box.

Each search posts to URL through OkHttpUtil.doPost, with a body built from the edit text at send time. When the reply comes back, the callback posts a Runnable to the main thread that assigns sc = reply and calls runnable.run() to refresh the adapter. Nothing ties a reply to the query that produced it, so replies that arrive out of order simply win by arriving last.

I'll capture the trimmed text of mEditSeacher as a final local before sending. In the main-thread Runnable I'll compare it with the current trimmed text and return early when they differ. Checking on the main thread avoids races with the edit text and with sc. I prefer this to cancelling the previous Call, which would need a field and depends on how OkHttpUtil exposes calls. Two queries with the same text both pass the check, which is harmless. A test should deliver an older reply after a newer one and confirm sc keeps the newer reply.